With progress mode set to GLOBAL, kills are pooled across all players and the portal unlocks for everyone. The portal's "remaining kills" message, however, still reads only the individual player's own kill count. It therefore shows the wrong number. The message should report the same shared progress the unlock check uses.

PortalListener works out currentKills by reading the players config directly at "players.<name>.<dimension>.kills.<MOB>". The comment says this is the same path MobKillListener writes to. MobKillListener is moving to a path built by plugin.getProgressPath(player, dimension), so that GLOBAL mode can pool counts. Once that happens, the hard-coded per-player path here drifts from where kills are actually stored. Under GLOBAL the player would see their own kill count, probably zero, instead of the pooled one. I won't copy the path logic into this listener a second time. Instead I'll call plugin.getMobKills(player, dimension, reqMob), so the lookup lives in one place for every mode.

The remaining count keeps its Math.max(0, …) clamp. That matters because a mob-amount lowered below the stored kills would otherwise give a negative number. The tests should cover GLOBAL mode with a 3-zombie requirement. Two of the kills come from one player and one from another. After that, both players can use the portal, and the placeholders report "3 0".